The replies screen for a forum post gets out of date in several ways. After I send a reply and come back, my new reply is not in the list until I leave and reopen the post. Opening a post from a mention notification loads the main post but not that post's replies. Follow/Unfollow from the post menu should give its "Followed" or "Un-Followed" toast and update the follow state only once the server has answered. The screen should also build against the current ad-free check, which is now a function call.

In ForumRepliesFragment, onResume only logs and calls setToolbar, so nothing reloads the list after a reply is sent from the reply screen. That screen sets MyApplication's forum-refresh flag on success, and the post list reads and clears it. The mention path reads "ForumMentionPostID", calls getSinglePostItem, initAdapter and search, but never sets requestedHashtag. search probably builds its query from requestedHashtag, so in this path it runs with an empty or stale value rather than the mentioned post's ID. The follow menu item treats ForumActivity.followUserWithHandle as returning a status code at once. The helper now takes a callback instead, so this call site and the one in ForumListViewHolder must both move the 1011/1012 handling into the lambda. isAdFree also changes from a property to isAdFree().

For the mention path I set requestedHashtag to the post ID before getSinglePostItem, so search lists that post's replies, and I fix the comment to match. In onResume I call adapter.refresh() when shouldForumRefresh() is true and requestedHashtag is not empty. I leave the flag set on purpose: clearing it here would stop the post list from refreshing when the user goes back, and the post list already clears it when it refreshes. Reloading on every resume would be simpler, but it would throw away the scroll position and send needless requests, so the flag is the better trigger. The requestedHashtag check also probably keeps refresh from running before initAdapter has set up the adapter, though whether it covers every path into onResume still needs a look.

There are edge cases. Because the flag survives, each resume of this screen refreshes again until the post list clears it. That costs extra loads but is correct. The comment already notes that when "McqID" is also present, initAdapter and search run twice and stack load-state listeners. I leave that as it is. The follow callback may arrive after the fragment has detached, and Toast.makeText with a null context needs checking.

A test should pin down four things. Returning to this fragment with the refresh flag set reloads the replies and leaves the flag set. With the flag clear, nothing reloads. A mention intent queries the mentioned post's ID. The follow toasts and isFollowing change only when the callback delivers 1011 or 1012, and any other code leaves them untouched.